The debug repository still reaches the auth token and username through the settings repository's getter methods, and it calls the debug API with argument names that no longer match. The settings and API interfaces now use properties and renamed parameters, and sendMessage should follow them so it compiles again without changing what it does.

Today sendMessage calls settings.getAuthToken() and settings.getUsername(), and passes authToken, username and message to debugApi.sendMessage. The settings repository is probably moving from getter and setter methods to properties. The login repository now assigns adLoginUrl directly, which points the same way. The debug API's named parameters appear to be token and body now. So I switch to settings.authToken and settings.username and rename the named arguments. Keeping named arguments is better than relying on position, because two of them are Strings and a silent swap would go unnoticed.

The behaviour has to stay exactly as it is. A null or empty token fails before the try and keeps EmptyAuthentication. A missing username throws the ParseResponseError SdkException inside the try, and it is rewrapped as NetworkError. Username is read twice, so the !! still depends on it not changing in between. Tests should pin down both failure paths and check that the token and message reach the right API parameters.